On the pad, the 选择发货数量 screen shows each size row's quantity still to ship, but nothing checks that this number sits in the 未完成 column, under that heading and centred on it. A column drifting out of line makes the sheet hard to read. The 发货单 opened from a 发货记录 row has a foot that should give the shop beside 门店 and the date beside 日期, and nothing checks that either. The pad sales job test should hold both screens to this layout, as the phone test now does for its own screens, so that a regression fails the build.

Today the pad test for the delivery flow finds the F码 row on the add-goods screen, climbs its parents until it reaches the view that holds tv_add, taps add, and waits for 总数：1. It never looks at the row's tv_price, which carries the amount left to ship, or at where that value sits. Later the test confirms that 发货记录 shows exactly one "发货人: 老板" row, then goes straight on to 发货 for the remaining 2. It never opens the 发货单 that the row stands for, so the foot of that screen goes unchecked. If the layouts behind these screens are out of line now, the fix probably lands in layout or adapter code, and that still needs a look. My part here is to pin the outcome down.

For the column, I read tv_price from the row I already hold and expect "3". I find the 未完成 heading and take both positions with getLocationInWindow. The value must sit lower than the heading, and its horizontal centre must fall within 2 px of the heading's centre. I compare centres rather than left edges because the heading and the cell have different widths, and centring is what a reader sees as lined up. The small tolerance absorbs rounding from integer division.

For the foot, I open the detail by clicking the "发货人: 老板" row. That follows the real path a user takes, where the phone test calls DeliverDetailActivity.start directly. I wait for DeliverDetailActivity, then wait until "门店" is on screen and tv_date holds text, since the data loads after the activity starts. I search for tv_shop and tv_date inside the parent of each label, not across the whole screen. That proves each value sits beside its label, and it avoids matching a same-id view elsewhere. The shop must read "总店", and the date must start with "20", which covers the year without tying the test to a fixed date.

One edge case: the detail stays open while the test later taps 发货 through the list's decor view. That probably still works, because the tap goes to the view itself, but it is worth confirming when the test runs.